The arcade launcher is hard to read and maintain because it calls the custom-tabs machinery through short, meaningless names such as `d_2.a_2`, `e_2`, `f_2` and single-letter methods. It also imports Analytics from a package that the rest of the app is moving away from. The launcher should talk to the AndroidX browser custom-tabs library through its real, documented API and use the shared `app.analytics.Analytics`. Its behaviour must stay the same: warm-up and prefetch, toolbar colours, share state, and the fallback timer. Future edits should be safe and reviewable.

Today the launcher opens the arcade URL in a Chrome custom tab when Chrome is installed. It builds the intent through `d_2.a_2`, optionally seeded with a cached `f_2` session. It sets a colour-scheme object built from `a_2.a_3` with `#2A2A72` for two colours, passes 1 to `b`, builds the intent and launches it. After that, a Handler runnable calls `markFallback`. The warm-up path subclasses `e_2` and, in its `a` callback, calls `client.e(0L)`, stores `client.c(null)` as the session and calls `session.f(url, null, null)`. It binds through `c_2.a`. What these names mean is unclear from the names alone. The comments ("0L is the flags argument", "prefetch the page") and the argument shapes suggest they line up with `CustomTabsIntent.Builder`, `CustomTabColorSchemeParams.Builder`, `CustomTabsServiceConnection`, `CustomTabsClient` and `CustomTabsSession`.

I want to replace them with the named androidx.browser types and methods: `setDefaultColorSchemeParams` with `setToolbarColor` and `setSecondaryToolbarColor`, `setShareState`, `build().launchUrl`, `onCustomTabsServiceConnected`, `warmup`, `newSession`, `mayLaunchUrl` and `bindCustomTabsService`. I could instead wrap the short names in helpers, but that keeps two vocabularies alive and hides the real API. Calling the library directly is simpler. The mapping of each short method to its named counterpart is probably right, but I must check the argument order in particular: which colour is the toolbar and which is the secondary toolbar. Getting that wrong would swap them silently, although here both are the same colour. I'm keeping `setShareState(1)` as a literal to avoid changing behaviour. The null check on the session after `newSession` stays, because the call can return null. The disconnect handler keeps resetting `session` to null.

Other things need to change too. The Analytics import moves to `app.analytics.Analytics`, matching the other screens. The project needs the androidx.browser dependency declared if it isn't already. The old `q.*` classes may become unused and need a look before anyone removes them.

A test should check a few things. A launch with and without a cached session builds an intent whose toolbar colour is `#2A2A72`. The URL passed to launch is the parsed arcade URL. The fallback runnable is still posted after launch. In the service-connected callback, warm-up is requested with 0, a session is requested, and `mayLaunchUrl` is called only when that session is non-null.